Many runnables and listeners around the speed test screen read SpeedTestActivity.defaultSelection into a local that is never used. That includes PingUpdateRunnable's update branches. The dead reads clutter the code and make readers think the static value matters there. They should go, and behaviour must stay the same.

In PingUpdateRunnable, both branches copy the activity, the DecimalFormat and the PingTask into locals. Each then assigns SpeedTestActivity.defaultSelection to a local int that nothing reads afterwards, and goes straight into the Intrinsics.checkNotNullParameter calls. The same unused read appears in HostLocationUpdater, UiActionRunnable, SpeedTestClickListener, UploadUpdateRunnable, DownloadUpdateRunnable, ChartRunnable and SpeedTestUiRunnable. In some of them the local is named i. ScrollOnFocusListener has a matching read of SeriesDetailActivity.ZERO. I am dropping all of them in one sweep so the pattern doesn't linger in some classes.

Reading a static int field has no side effect apart from possibly triggering class initialisation. SpeedTestActivity and SeriesDetailActivity are already loaded by the time any of these run, because they are handed an instance. Removing the read therefore changes nothing observable. I keep the null checks and their order exactly as they are, and I do not rename the locals. After the sweep, it is probably worth checking whether defaultSelection still has any other readers before touching the field itself. No new test is needed beyond the existing screen behaviour staying the same.